Two problems show up on the Progress screen. First, a weigh-in posted without a weight reading does not get a proper full-screen page. It should open like any other page and show "N/A" for the weight. Second, when the backend fails while the app is fetching photos (for example after tapping Previous), the "Downloading images" dialog stays on screen and the user is stuck behind it. The dialog should close when the fetch fails. Both cases come up with real data and a flaky backend, so each needs a regression test.

In ProgressPagerAdapter, a weigh-in whose weight is empty shows "N/A". That text is then passed to Double.valueOf, which throws, so the rest of the page is abandoned in the catch. The null check also uses a non-short-circuit `&`. That means `!weight.isEmpty()` is still evaluated when the weight is null, and it throws there. A weigh-in sent without a photo has a null image, and decoding it probably fails as well. The fix is to use `&&` and to skip the weight-change block when the text is "N/A", so the page still renders without a change figure. Returning no bitmap for a null image covers the photo-less case. On the chart side of ProgressFragment, each bar's x index is the loop index `i`. A record that gets skipped therefore shifts its bar away from its date. Using the current size of chartDates or bodyFatDates as the index keeps each bar aligned with its own date. In the photo-fetch callback, the dialog is dismissed only on the success branch. An else branch that also dismisses it covers the failed response.

I'll add two tests. The first seeds one normal weigh-in and one with an empty weight. It opens the viewer from a page and looks up the page for the second date in the dialog's ViewPager. It asserts that the page exists and that lblFpWeight reads "N/A". The second starts from the three-weigh-in progress setup, sets the server down, and taps Previous. It checks that the latest dialog's title is "Downloading images" and then waits for that dialog to stop showing.

I'm not fully sure what the backend returns when it is down. It could be a non-success response or an exception. The new else branch covers only the non-success response, so the catch path still needs a look to confirm it also dismisses the dialog.